The shared constants holder under the util package is moving to a more descriptive name. SearchActivity still builds its user-search URL from the old class name, so it will not compile once the rename lands. It needs to point at the renamed holder so search keeps hitting the staging API.

SearchActivity imports Constants from the util package and builds searchUrl as Constants.stagingApiUrl plus "/search/users". The holder class is being renamed to AppConstants, probably to make clear that it is app-wide configuration. After that, this import and field no longer resolve. The fix is to reference AppConstants.stagingApiUrl directly and keep the path suffix untouched. I am not adding an alias or deprecated subclass named Constants, because two names for one value would drift apart.

Other activities have the same dependency. SearchInviteActivity builds its "/work_invite/search" URL from the same field and needs the same edit. Any remaining callers still need a grep for "util.Constants" and "Constants." before the old class goes away. Nothing else in this file changes: paging, loading and the request code stay as they are. The main check is that the project compiles. A small test could assert that searchUrl still ends with "/search/users" on the staging base.